The comment-reply screen still reads its request header name, header value and operation codes for loading replies, posting comments and liking from the old AppConfigKeys holder. The rest of the app is moving to one shared constants holder in app.core.common. Until this screen follows, these request keys live in two places that can drift apart, and the old holder cannot be retired. The screen should take every such key from the shared holder. The requests it sends should keep the same header and opttype values as today.

CommentTwoActivity builds three kinds of request: fetching second-level comments, adding a comment, and praising. Each one optionally sets the "wzreqhk2020" test header when LoginState.isTestMode() is true. It then sets a signing header from AppConfigKeys.ApiKeys.appSignKey and appSignValue, and adds an "opttype" body parameter such as commentTwoGet, commentOneAdd, commentTwoAdd or praiseUp, followed by "jdata". The only thing wrong is where these values come from. Other screens are being pointed at ApiConstants.ApiKeys, among them CommentActivity, LocationActivity, LocationCityActivity and WebDetailActivity, which until now used AppConfigKeys, ShareAppType, ApiConstants.delegate or a com.common.util ApiConstants. This screen has to follow them, or it stays the last user of the old holder.

The fix is mechanical. I swap the import for app.core.common.ApiConstants and read every key through ApiConstants.ApiKeys. From Kotlin I use property syntax, where the Java callers use getters. The header value becomes ApiKeys.partnerSign, the name that LocationActivity, LocationCityActivity and WebDetailActivity now use for the same header. CommentActivity instead uses getAppSign() from the new holder. I could leave a forwarding alias in AppConfigKeys, but that keeps two sources alive, which is what this work is meant to end. I still need to check that partnerSign holds the same value that appSignValue did. I also need to check that commentTwoGet, commentOneAdd, commentTwoAdd and praiseUp exist under ApiKeys with unchanged strings.

Edge cases stay as they are. The add-comment path still sends no opttype when level is neither 1 nor 2, as the existing comment says. That behaviour is out of scope, and I am not changing it here. The test-mode header logic and the debug mPrint URLs, which hardcode COMMENT_TWO_GET and PRAISE_UP, are untouched. If those literals ever differ from the constants, the log would mislead, so that probably deserves a look. Any other place in the project that still imports AppConfigKeys also needs migrating before the old holder can go.

A test should build the request parameters for each of the three calls and check three things. The header name and value must match the previous appSignKey and appSignValue. The opttype must match the previous string for get, add at level 1, add at level 2 and praise. With a level outside 1 and 2, no opttype is sent.